A scanner view whose first `scannerState` is "pause", before it has ever been started, does not begin scanning when the host later sets it to "start". It should scan in that case, just as it does when a pause follows a stop. Hosts often mount the view paused.

When the state becomes "pause", the view sets `resumeAfterPause` only if the previous `scannerState` equals "stop". A later "start" while paused calls `scannerController.onStop()`, then `showScanner`, which resumes only when that flag is set or the host hid the scanner during the pause. A view that is paused before it has ever started probably does not hold "stop" as its previous state. So the flag stays false and the start never shows the scanner. The real question is not "was the last state stop" but "was the scanner not running". I want to test `!this.started` instead. That covers both the stopped case and the never-started case. Adding more string cases would miss any other initial state. I still need to check that `started` is cleared on stop and is false before the first start. Otherwise the stop-then-pause case would break.

The comments on the pause and start branches should say "not started" rather than "after a stop". The existing two-view test should render the first view with `scannerState` "pause" before sending "start". It should assert that this view scans after the main looper idles and that the props do not leak onto the second view. Its name should drop "again", because this view never scanned before.